The network-call handlers log through a mix of helpers (error, warn, info, logTagged, logWithTag, logError, logInfo), and some messages carry no tag. This makes logs hard to filter and the code inconsistent. In OrderApiCallCoroutine, every log call should go through the one short tagged logging API. The fingerprint-login flag and the login cache should be read the same way as in the other handlers.

In OrderApiCallCoroutine, the catch block logs the exception with LogUtils.error under the "ApiCaller" tag. The 504 and 4001 branches call LogUtils.warn and the 4002 branch calls LogUtils.info with only a message, so those lines have no tag. The -1 branch calls isFingerprintLogin() and UserSettings.getLoginCache() as functions. Sibling handlers such as CancelOrderCoroutine, FetchTimeLineTask and requestExchange are being moved to the same e/w/i calls and to the property form of these settings, so this class has to follow. The old names probably stop compiling once the shared LogUtils and UserSettings change.

I keep each branch's current level: warn becomes w, info becomes i, error becomes e. Retuning severities is a separate decision. The exception log keeps "ApiCaller" as its tag, matching the other handlers, and the per-code messages are tagged with the class name "OrderApiCallCoroutine" so they can be filtered. The -1 logic must stay exactly as it is: a null cache or a non-empty one opens fingerprint login, and only an empty cache falls back to password login. A test should pin down that cache rule and the log tag and level used for each error code.